After a PIN is entered in the fast-verification setup flow, closing the password dialog with a plain back-stack pop can remove the wrong entry. In an activity with its own navigation stack, that stack may be popped instead. Closing the dialog should remove exactly the password fragment and nothing else.

Today setupMasterPassword in LocalVerificationManager adds the password fragment to android.R.id.content with an unnamed back-stack entry. onCipherResultPin then calls a bare popBackStack() before building the LocalVerification. A bare pop removes whatever the fragment manager considers the top entry. In an activity that has a navigation host with its own stack, that may not be our dialog. The change made alongside it in Verify notes this: a plain pop would pop the navigation host's own stack first. So I give the entry a name, MasterPasswordFragment.TAG, and pop by that name with POP_BACK_STACK_INCLUSIVE, so that only the dialog's entry goes. I don't try to track the back-stack entry id, because every caller can use the shared tag.

The same fix has to be applied wherever this dialog is pushed or popped. That means LockPinPreference, Verify, and MasterPasswordFragment's own alt-action and attempts-limit pops, so that every add has a matching named pop. The add only happens when isAllowCommit() is true, and I should check that a named pop with no matching entry does nothing harmful. A Robolectric test should finish the PIN setup from SettingsActivity and then confirm an operation in SecurityActivity with that PIN. The surrounding screens should still be present afterward.